The network-request helper goes by several names across the activities: RequestParams in some, ActivityHelper in others, and the listener type sometimes appears as HttpResponseListener. The confusion makes the code hard to follow. Every activity, this one included, should use one clearly named request type and one listener type.

This activity holds two request objects, reportRequest and managerReportRequest. Both are declared as RequestParams and built in onCreate with new RequestParams(this). Its listeners, reportListener and managerReportListener, already use ResponseListener, so only the request type needs changing here. Other activities refer to the same kind of helper as RequestParams or ActivityHelper, and to the listener as HttpResponseListener. The plan is to settle on NetworkRequest and ResponseListener everywhere, so this file should match.

I'm replacing the type in the two field declarations and the two constructor calls, and leaving field names and behaviour alone. This is a pure rename, so the constructor still takes the activity context. I still need to check that the renamed class keeps the same methods this activity calls, probably setParams and the request call, and that no imports or other files still refer to the old names. The check for this is that the project compiles and that the report screen still loads both reports as before.